The canvas field that records which screen is active (logo, splash, intro, loading, main menu, battle, save slots, ending and so on) is called `facingMode`. That name suggests a sprite's facing direction, not the current screen. It misleads anyone reading the paint dispatch, the game thread's per-mode update loop, the menu-box placement or the tests that wait on particular screens. Please give it a name that says what it holds, everywhere it is used, including tests and comments. Game behaviour must not change at all.

Today `BattleCanvas` holds a protected int `facingMode`. Its initializer sets it to `MODE_LOGO`, and the paint method branches on it. The value -3 draws the logo, -2 the splash, -1 the intro and 0 the loading screen. The value 3 draws the status bar (the main menu in the tests), 8 or 9 the avatar scene, 6 the menu and 7 the game. The value 10 draws the select arrows, 11 the background with save slots, and 1 the battle view when `canRender` is set. `GameThread` copies `phase` into it when `gameState2` reaches 2. The thread then uses it to choose the frame delay (60 ms for -3, -2 and -1, otherwise 40), to step the splash modes forward, and to quit the game on 99. `updateTurn` checks it against 11, `drawTextBox` checks it against 1, and one key handler sets `cancelPressed` only in mode 1. `UiScreen` reads it to decide whether the confirm and back name tags appear in battle.

None of this has anything to do with facing. The field is the screen-state selector, and the name sends readers looking for a direction value. I want a plain rename to `screenMode`. It matches what the field holds and sits well next to the `MODE_*` constants it takes.

The code suggests a bigger cleanup: swap the literal -3, 1, 3, 11 and the rest for the `MODE_*` constants, or fold the if-chains into a switch. I am not doing that here. Neither the paint chain nor the thread's update chain has its values mapped to constants in the code I am touching. Matching each literal to the right constant is its own review. This change stays a purely mechanical rename, so it is easy to check that behaviour is identical. I also keep the debug labels "paintStatus = " and "runStatus = " as they are. Only the variable they print changes.

Before renaming I need to check that nothing in `BattleCanvas` or its subclasses already declares a `screenMode` field or local, which would shadow or clash. I also need to find every reference outside the canvas. The field is protected, and tests in the same package read it directly, so they have to change with it. That covers `EquipSortieTest`, `CampaignTest`, `StageMapTest`, `NewGameShopStoryTest`, `GameStartTest` and probably other harness code. `GameThread` and `UiScreen` use it too. Any reflection or string lookup by field name would break silently, so I will search for the old name as text, not just as a symbol.

Comments that name the field move with it. That includes the note in `drawTextBox` that it starts at -3, the remark on the key handler that mode 1 alone sets `cancelPressed`, the `GameThread` note on taking `phase`, and the `UiScreen` note on the name tags. The Chinese comment in `GameThread` about switching the mode at the transition still mentions the old name, so that one is worth a look as well.

No new test is needed, because behaviour does not change. The existing tests are the check. `GameStartTest` waits for mode 0 and then mode 3 and asserts it stays 3 while the cursor wraps. The new-game tests wait for mode 1 with `gameState2` 0, and `CampaignTest` waits for the main menu after a defeat. All of them should compile against `screenMode` and pass unchanged. That confirms the rename reached every reader and writer.